The generated protobuf request classes, such as PBManagerReq, use the unclear members ByteString.b and unknownFields().h(). They should use the public Okio ByteString API so the messages compile and keep working with the Okio library the Wire runtime depends on.

Right now the convenience constructor of PBManagerReq passes ByteString.b as the unknown-fields value, and the adapter's encodedSize adds value.unknownFields().h() to the tagged sizes of userId and fieldId. Those names are not part of Okio's public ByteString API. From the way they are used, b is probably the empty ByteString and h() is probably its byte length. I'll replace them with ByteString.EMPTY and size(). That keeps the meaning: there are no unknown fields by default, and the unknown bytes count toward the encoded size. Nothing else in encodedSize changes.

The same pattern appears across the other request classes, including PBFieldGetByIdReq, PBTeamScheduleReq and PBFieldBookManageByDateReq, so every one needs the same swap. Other generated messages probably still need a look. A test should encode a message built with the two-argument constructor. It should check that encodedSize equals the length of the encoded bytes and that decoding returns equal field values with empty unknownFields.